The test for saving an edited 360° movie to the gallery only covers the failure path. On the test host, export has no encoder input surface and always fails, so the test checks only that the progress dialog appears and closes, that the keep-screen-on flag is set and then cleared, and that no movie comes back.

Nothing confirms that a successful save produces a usable 360° movie. The test should run a real export of a short clip and check four things:

- the gallery entry the screen receives,
- the saved name, which is based on the source movie,
- the movie's length,
- that the spherical metadata is written into the file.

The only test today is failedSaveReportsNoMovieAndLetsTheScreenSleep. It calls the saver() helper on a movie URI under /sdcard/DCIM that does not really exist. Its class comment says the host has no encoder input surface, so the export always fails. It asserts that the dialog was shown and dismissed and that FLAG_KEEP_SCREEN_ON was set and then cleared. The callback still gets RESULT_OK, but with a null URI. That covers the dialog and wake-lock handling, but the point of SaveSphereVideo is the saved file, and that is never checked.

Other tests in the project already run the GL and encoding path on the host through the ShadowHostGl shadow. ExporterTest is moving to it, and the flip-book test no longer needs its own MP4 muxer shadow. So I can put @Config(shadows = ShadowHostGl.class) on this class and let the real export pipeline run. The stale sentence in the class comment about the export always failing then has to go.

I will replace the failure test instead of extending saver(), because that helper probably points at the nonexistent movie, and I don't want to change what other tests in the class rely on. For input I'll use a public static clip(context, name) helper on ExporterTest. It copies the app's blank_movie raw resource into the cache directory under a chosen name, here R0010002.MP4, so the expected output name is predictable.

For the gallery side I'll register AllFragmentTest.Media as the "media" content provider and read its static ROWS. Because that list is static, I clear it first so rows left by other tests don't leak in. Then I build an Exporter.Parameters covering the whole clip, 0 to 1_000_000 µs, with EditType.CROP and an EQUIRECTANGULAR projection, and call SaveSphereVideo at 320×160 with a callback that records the result code and URI.

The row indices I rely on are 0 for the id, 2 for the file path and 9 for the display name. I still need to confirm these against the column order the Media provider stores. The length check reads the movie header with IsoFile and converts duration over timescale to milliseconds. It allows 50 ms of slack around 1000, since encoder frame timing won't land exactly on the clip length.

For the spherical metadata, parsing the XMP box is more than the test needs. I'll read the whole file as ISO-8859-1, so every byte maps to a character, and look for the GSpherical:Spherical true element. That proves the metadata made it into the written file without tying the test to which box carries it.

The new test, savesThe360MovieWithItsSphericalMetadataAndLetsTheScreenSleep, should pin down the following:

- The keep-screen-on flag is set while the progress dialog is up.
- The result is RESULT_OK.
- The returned URI equals MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the inserted row's id appended, so the screen gets the actual gallery entry.
- The saved name starts with "R0010002_", derived from the source movie.
- The duration is about one second.
- The spherical flag is in the file.
- The dialog is gone and the keep-screen-on flag is cleared afterwards.

The imports grow to match: assertTrue, MediaStore, Config, IsoFile, MovieHeaderBox, File, Files and StandardCharsets. assertNull may no longer be used here, so that import needs a look.